The folder callbacks that FolderFragment reports to the home screen have names that do not match what happened. Deleting a folder arrives as onChecked, clearing a folder's contents arrives as onDeleted, checking a row arrives as onSelected, and unchecking it arrives as onMoved. Anyone wiring these up is likely to react to the wrong event. The callbacks should be named after what the user actually did: deleted, cleared, pinned and unpinned. How each event affects the tabs should stay exactly the same.

Today, when a folder is deleted, FolderFragment removes it from its adapter and calls onChecked, and HomeActivity closes that folder's tab. When the folder's contents are cleared, it calls onDeleted, and HomeActivity refreshes that tab's fragment. onItemChecked sends onSelected for a checked row, which switches the pager to that tab, and onMoved for an unchecked row, which just forwards to onChecked. The handlers themselves work; only the names are wrong. The worst case is that "deleted" currently means "cleared", so the fix is a rename and not a behaviour change: onDeleted becomes onCleared, onChecked becomes onDeleted, onSelected becomes onPinned, and onMoved becomes onUnpinned.

Two names swap meaning, so every method has to be renamed together. Otherwise the new onDeleted would collide with the old one, or a call site could silently bind to the wrong handler. The callback interface declaration has to change too, probably in FolderFragment, along with every call site in FolderFragment, the onItemChecked javadoc, and the removePage comment that refers to onChecked. Any other implementers of the interface need a look as well. The handler bodies stay the same, including the position > 0 guards. A test should check four things: deleting a folder closes its tab, clearing a folder refreshes its tab, checking a row moves the pager to that tab, and unchecking a row closes its tab.